After holding the voice message button to record and sliding the finger off it before letting go, the recording stops as expected, but the next plain tap on the button does nothing instead of starting a new recording. A tap should always start recording again.

The hold handler sets r.held when the long press starts, and the drag-cancel callback clears it before calling stop. The drag-end callback is just stop, so held stays true after a normal release. That flag is probably what the button's click handler checks so it can ignore the tap that comes right after a release on the button. When the finger slides off before release, though, no tap follows. held then stays true and quietly swallows the user's next real tap.

Clearing held on every end would be wrong: a release on the button would then be followed by a tap that starts recording again. So on drag end I set held from whether the button's view is still pressed, using ((NodeImpl) node).layoutNode.view.isPressed(), and then call stop. Pressed means a tap follows and must be eaten. Not pressed means none follows and held goes false. The cancel path stays as it is. The test should hold with a drag of about -60dp, then tap "Voice message" and expect to be able to tap "Stop recording", and only then go on with the ordinary hold.